The right arm's attack swing on the Blueberry model, and on the many other character models that share the same swing code, reacts the wrong way to head pitch. The head-tilt term pulls the arm back. Looking up or down should shape the swing the way the standard biped swing does, so attacks look consistent.

Inside the swing branch, `rightarm.field_78795_f` is set to its current pitch minus `swingCurve * 1.2` plus `pitchOffset`. `pitchOffset` is `sin(field_78095_p * π) * -(head.field_78795_f - 0.7) * 0.75`. It is zero at both ends of the swing. While the head's pitch stays below 0.7 it has the same sign as the swing's own lift. Adding it therefore cancels part of the 1.2-rad raise instead of adding to it, so the head-tilt correction is inverted. The intended form subtracts the whole bracket, swing term and offset together, so I flip the sign on `pitchOffset` rather than on the head-pitch factor inside it. That keeps the offset's definition readable.

The same expression appears in every model that copies this swing, including Frieza, Goku Black, Zamasu, the Trunks variants, Android20 and others. Each needs the identical flip. A test should fix the head pitch and swing progress and check that the arm's pitch equals the base minus `swingCurve * 1.2` minus `pitchOffset`. It should also check that nothing changes at progress 0 or 1.